The archive filter row and the wing-mark illustration draw their content in inline lambdas. These are reached only through helpers whose names are unclear, so the code is hard to read, reuse or test. Both bodies should be named, readable functions that behave exactly as they do now.

Today `ArchiveLambda` handles two kinds. Kind 0 casts `state` and `second` to `c0_2` and passes them, with the `Haptics` in `third` and the `y.p_2` argument, to `ArchiveKt.q`. The default kind passes `state`, the two lists and the `m0.d_2` receiver to `IntroKt.l`. Both calls return whatever those helpers return. The filter chips and search suggestions live inside the `LazyRow` lambda in `ArchiveScreen`, and the wing-mark path drawing lives inside the `Canvas` lambda, so none of it has a readable entry point.

I will move the `LazyRow` body into a `LazyListScope` extension, `archiveFilters`, which takes the kind, haptics and query states. I will move the `Canvas` body into a `DrawScope` extension, `drawWingMark`, which takes the hover state, strokes and parts. The lambda then passes the argument's `real` scope as the receiver and casts the captured fields to `MutableState`/`State`. I can't pass the wrapper objects straight through, because the new functions expect the real Compose scopes. The receiver now comes first, so the argument order changes. The new functions return nothing, so each branch returns `H3.o_2.a`, which is probably the unit value. Kind 0 still relies on its constructor to supply mutable states. The same extraction applies to `MemoriesKt.memoryCards`. Tests should check that tapping a chip fires `haptics.select()` and sets `kind`, that suggestions appear only while `query` is empty and that tapping one fills the query, and that the wing mark scales onto the 320x300 grid as before.